Channel icons are missing in some layouts of the channel list. In grid mode without compact text, and in list mode with compact text, the icon area shows but no logo is loaded into it. Only the compact grid layout is meant to show no icon. Separately, focusing, clicking or long-pressing a row can crash the app when the list changes underneath, for example while rows are being removed or rebound. Icons should appear in every layout that shows them, and these interactions should do nothing rather than crash when the row no longer maps to a valid item.

In the live-channel view holder, the Glide load for `imgChannelIcon` runs only when `!isGridMode && !isCompactMode`, so only plain list mode ever gets a logo. The comment says init() hides the icon only in compact grid mode, which suggests the view is still visible in the other two non-list-plain combinations but left empty. The guard should match that rule: load whenever it is not both grid and compact, i.e. `!(isGridMode && isCompactMode)`. I'd rather mirror init()'s visibility condition than add a visibility check on the view itself, since the two decisions should come from the same flags. I still need to confirm init() really hides the icon in exactly that one case.

The crash comes from the focus, click and long-click listeners. They read `absoluteAdapterPosition` when the event fires and index `channelList[pos]` directly. During a removal or rebind the position can be NO_POSITION or beyond the current list size, and indexing then throws. Switching the lookup to `channelList.getOrNull(pos)` yields null in those cases. The following `is LiveChannelModel` / `is VodModel` checks then fail, so no callback runs. That keeps the existing pattern where non-live rows quietly ignore events.

The later `channelList[pos]` passed into `onViewClick`, `onLongClick` and `onViewFocus` is only reached after a non-null item was found at the same index, so it stays in bounds. I'll leave those calls alone. The focus handler still scales the card before the lookup, which is fine. Both the live-channel and VOD holders get the same treatment. Tests should check that an icon load is requested in grid/non-compact and list/compact modes but not in grid/compact, and that firing focus, click or long-click with a NO_POSITION or out-of-range position neither throws nor invokes any callback.